The music data mapper no longer builds, because the `MusicListData` paging model's constructor parameters have been renamed, and the mapper still passes the old names. The mapper needs to build again and keep filling the same three values, so music and search lists page as they do now.

`MusicDataMapper` builds `MusicListData` in two places using named arguments `musicList`, `nextId` and `lastPage`. The first takes the list from `rsp.vMusic`, copies `rsp.lNextId` as the cursor, and marks the last page when `lNextId < 0`. The second, `toSearchListData`, always passes cursor 0 and last page true. The model now expects `dataList`, `nextCursor` and `isEnd`, so these calls no longer compile. Other files in the same set are moving to renamed utility methods too, for example `getWindowWidth` and `dpToPx` on `ScreenUtils`, which suggests a shared-library API update.

The fix is a pure rename of the named arguments. The values and the `lNextId < 0` check stay exactly as they are. I'll keep named arguments rather than switch to positional ones, so a wrong order can't go unnoticed. Anything else that reads the old property names on `MusicListData` probably needs the same update and still needs a look. A test should check that a negative `lNextId` sets `isEnd`, that a non-negative one does not, and that search results always have cursor 0 with `isEnd` true.